The parameter names on our request callbacks are misleading. In the observer callback, the first argument is called requestId but holds a request state such as REQUEST_COMPLETE, and the second holds a response status. Listener byte arrays are named audioData or responseStr even though they carry raw response bytes. Anyone reading or extending the handlers is pushed toward misusing the values. Names should match the contents, with no change in behaviour.

In ActivityNoteUpdate.requestStateChanged, the code compares requestId against TiygaConstants.REQUEST_COMPLETE and newState against RESPONSE_OK. Those comparisons show what the arguments really are. The first is the request's lifecycle state and the second is the server status, which the error log prints as "err". I could put a comment on the odd names, but renaming is cheaper and clearer. I'll use requestState and status, and use them everywhere the values are forwarded to mObserver or logged. The names are only local parameters, so the logic does not move at all. The STATE_IDLE to STATE_DELETED to STATE_UPLOADED progression stays the same, and so does the rule that a failure leaves mState unchanged.

The same naming should apply to every implementer so the codebase reads consistently. That means NotesActivity and GridActivity on the observer side. On the listener side it means requestCompleted in the request classes, where the byte array becomes responseData. Other implementers probably exist and still need a look. No behaviour changes, so tests only need to confirm the existing handling still passes. That covers the error path forwarding to the observer and the OK path, which forwards only from STATE_DELETED.